Gift animations in the party member menu are loaded and played through the app's own loader, data and drawable classes, and the view is started with a call named OooOOoo whose meaning is unclear. Other screens are moving to the SVGA player library's parser, video entity and drawable. This screen should do the same, so SVGA playback behaves the same everywhere and the code is readable.

Today playSvgaFromUrl builds a GifLoader from the activity and calls loadGif with a URL. Its onLoaded callback gets a GifData, returns early if the activity is finishing, wraps the data in an SvgaDrawable, sets it on the SVGAImageView and then calls iv_gift.OooOOoo(). The view is already the library's SVGAImageView, so the app's classes probably duplicate what the library offers. The meaning of OooOOoo is unclear; judging by the other call sites it probably starts playback. The helper and room-manager code that play SVGA are being switched to SVGAParser.decodeFromURL with a ParseCompletion, so this file should follow the same pattern and not keep its own path.

I swap the three app.drawable imports for SVGADrawable, SVGAParser and SVGAVideoEntity. I use decodeFromURL with onComplete receiving an SVGAVideoEntity, and call startAnimation() by its readable name. I keep the isFinishing guard, the order of setting the drawable before starting, and the onError override. Tests should check three things. On success with a live activity, the drawable is set and the animation starts. When the activity is finishing, the view is left untouched. An empty URL does nothing. Whether the old app.drawable classes can be deleted still needs a look once every caller has been moved.